Editing a saved address with no location fix currently crashes: once the house-name check passes, the presenter throws a NullPointerException. The edit flow should instead show the user the same "location not available" validation error that adding an address already shows.

In the edit path of AddAddressPresenter, the param map is filled with flat_no and landmark. Then, if userLocationInfo is null, the code throws a bare NullPointerException. Nothing in this method catches it, so the caller gets an exception: a crash or an unhandled error, with no message for the user. The comment already says this happens after the house-name check passes and before showProgress, so no request is sent. The add flow reports this case through view.showValidationError with ValidationUtils.AddAddressState.LOCATION_NOT_GET. Reusing that gives one consistent message and needs no new state.

I'll replace the throw with that call and return early, so showProgress and the request are still skipped. I'll also update the comment to match. A test should give a null location with a valid house name and check three things: showValidationError receives LOCATION_NOT_GET, showProgress is never called, and no request goes out. Callers that catch this exception probably need a look too.